Several procedure and entity classes wrap sound-registry lookups in explicit casts to the type the lookup already returns, and a few other spots carry similar no-op casts. Each one raises a redundant-cast warning and keeps an import alive only for that cast. The atomic breath block-hit procedure has the most of them: every explosion sound and the theme sound inside it. I'd like these casts and the imports that exist only to support them gone, so the build output is clean and real warnings stand out. Sound, explosion and entity behaviour must not change in any way.

Today the atomic breath block-hit procedure plays the "godzillaminusone:bigexplosion" sound three times in a row and later plays "godzillaminusone:godzillatheme". Each play has two branches on m_5776_: m_5594_ when it is false, m_7785_ when it is true. In every one of those calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is then cast with (SoundEvent). As far as I can tell, getValue on the sound-event registry is already typed to SoundEvent, so the cast does nothing at compile time or at run time. Its only visible effects are a redundant-cast warning on each line and an import of net.minecraft.sounds.SoundEvent that nothing else in the file uses.

The fix is to drop the cast at each call site and then drop the import, since the class no longer names SoundEvent. I am not pulling the repeated lookup into a shared helper or a cached field, even though the same ResourceLocation is built six times. That would change the structure of the code. The aim here is a cleanup that is obviously behaviour-preserving, and a refactor would make it harder to review at a glance. The sound source, volume, pitch, position and the final false argument to m_7785_ all stay exactly as they are.

Two edge cases need a moment. First, if the registry has no entry for one of these names, getValue may return null. A cast applied to null simply passes null through, so removing the cast cannot change what the calls receive in that case. Second, overloads: m_5594_ and m_7785_ might have variants, and dropping a cast can sometimes make the compiler pick a different one. That only happens when the argument's static type changes. Here the expression was already a SoundEvent before the cast, so the same overload is chosen. I still want the compiler to confirm that rather than take it on trust.

The same pattern appears in other classes, and I am handling them together so the warnings go away in one pass. The atomic breath flying-tick procedure and the Kyushu Shinden death procedure have the same cast around their registry lookups and the same now-unneeded SoundEvent import. DeepSeafishEntity casts its hurt and death sound lookups; its SoundEvent import must stay because those methods declare SoundEvent as their return type. That class also casts a float expression built from m_20205_ to double before returning it. Because the widening from float to double happens implicitly on return, the value is the same without the cast. SludgeBlock casts the result of GodzillaminusoneModFluids.SLUDGE.get() to FlowingFluid inside its supplier lambda. That cast is probably redundant as well, on the assumption that the registered fluid is already declared with a FlowingFluid type. Once it goes, the FlowingFluid import goes with it.

Beyond those, I should search for any other (SoundEvent) casts on registry lookups that I have missed. I also need to check that each import I remove is truly unused in its file once the casts are gone.

There is little logic here to unit-test. The main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A useful in-game check is that an atomic breath hitting a block still plays the explosion sound three times and the theme at the same positions and volumes. The Kyushu Shinden death sound, the deep sea fish hurt and death sounds, and the sludge fluid block should also behave as they do now.